On the yibi list screen, a failed load-more leaves the list stuck: the loading indicators stay up, and the next attempt skips the page that failed. Once a short page hides the "load more" footer, it also never comes back on a later full page. Load-more should recover after a network error and after a short page.

Right now onNetError in MyYibiActivity only calls dismissLoading. The load-more path has probably already incremented currentPage before the request goes out, so after a failure the next attempt asks for the page after the one that was lost. Neither onLoadMoreComplete nor onRefreshComplete is called on yibiListView, so the list stays in its loading state. On success, footerViewTv is hidden when newOrders.size() < pageSize, but nothing shows it again. After a short response, a later full page, for example after a refresh, leaves the footer gone.

In onNetError I step currentPage back by one, only when it is greater than 1 so the first page is never decremented, and I complete both indicators. The footer visibility becomes a two-way ternary. MyScoreActivity and MyInvitationActivity have the same pattern, so I fix those together. A Robolectric test should page a wallet list, fail a load-more by stopping the backend, restart it, and check that loading more then fetches the missing rows.